In the login screen the variable names around request signing are hard to follow. The field holding the text that gets MD5-hashed into the "at" parameter is just called `string`. The value read from the server's "data" response is called `MIMA`. Neither name says what it holds, so readers have to trace the code to see that one is the signing input and the other is the encrypted password. I want these names to say what they mean, with no change to what the screen sends or how login behaves.

Today `LoginActivity` keeps a field named `string`. It is set twice. In the background thread it becomes "SAIC_" + tk_String + "_key" before being hashed with `md5.Md5` into the "at" pair for the key-encryption request. In the login path, once `userName` and `pairOfencrypt` are non-null, it becomes "SAIC_" + tk_String + "_loginName_loginPassword". Inside the JSON handling, the "data" field is read into a local `MIMA` and wrapped as the "loginPassword" pair. The code works; the trouble is only that the names hide the intent.

I'll rename the field to `signString` and the local to `encryptedPassword`. I'm keeping `signString` as a field rather than turning it into two locals, even though each use is written right before it is hashed. A pure rename is easier to review and cannot change behaviour, even if something else in the class reads the field. I haven't checked that yet, so I'll search the file for other uses. Other activities probably have the same pattern (`string`, `tstring`, `mima`). For consistency they should get the same name, and each needs its own look.

Nothing about ordering or threading changes, because the assignments stay where they are. A test should pin down that the "at" values are still the MD5 of exactly those two strings for a given token. It should also check that "loginPassword" still carries the "data" value from the response.